Users who live outside Syria cannot save their account profile properly. When the city picker is left on its first entry and a country such as Lebanon is typed in, the save should still succeed with the usual success message. The stored account should then hold no city and the chosen country. Right now this case is not covered, so it can break without anyone noticing.

The existing profile test only covers a user inside Syria: it fills in a birthday and reads it back through the back-end controller. Nothing checks the path where the city spinner stays on position 0 and the country text field is filled instead. I add a test in the same style. It launches AccountActivity through Harness, waits until the last-name field is populated and both the scope and study spinners have adapters, and uses the existing select helper for "الصحة" and "المعلوماتية". It then sets the city spinner to index 0, types "لبنان" into et_account_country, and clicks updateButton.

The test must pin down two things. First, the snackbar text equals info_save_success, so the form is accepted without a real city. Second, getAccount for "tok-rana" returns city "none" and country_id "Lebanon", so the Arabic name is mapped to the English identifier. I read back through the controller, as the birthday test does, rather than reading view state, because the real question is what was saved. The activity or a lookup table probably needs adjusting to make this pass, and that still needs a look.